The Send button on the web prompt screen turns on as soon as the user taps Capture and a name has been entered. That happens even if the user backs out of the signature screen without saving anything. An event can then be sent with no signature on file. Send should only be available once a signature has actually been saved and the name has been filled in.

Right now the capture button's click handler in WebPrompt sets captured to true and enables sendButton when nameEntered is also set. It then launches Capture with a plain startActivity, so the screen never finds out what happened there. Capture gives back no result code I can rely on. What it does leave behind is the file whose path it stores under "capture_file_path" in the "uFollowit" preferences. A sent event deletes that file. So the real test of "signature captured" is that the stored path is non-null and the file exists. I'll launch Capture with startActivityForResult using request 1. When onActivityResult sees request 1, it recomputes captured from that file and sets sendButton's enabled state to captured && nameEntered. This check runs before and apart from the resultCode == RESULT_OK branch. I keep the early set in the click handler, since the return now corrects it either way.

The same pattern probably applies in SendEventSig and LocationSign, which also launch Capture and need the same check. CaptureView.saveToFile should report whether the write succeeded so Capture can avoid recording a bad path. Edge cases are a missing preference, a stale path from an earlier event whose file was already deleted, and backing out without drawing. A test should pin down that Send stays disabled after returning without a saved file, even with a name entered, and becomes enabled when the file exists.